The BLE manager keeps whatever Context it is given, which can hold an Activity alive after it is finished. Also, starting a new scan before an earlier one times out lets the old timeout stop the new scan too early. Both should be fixed.

Right now `init` stores the passed Context as-is in `this.context`. If a caller hands in an Activity, the manager holds onto it for as long as it lives, and it probably outlives the screen. Taking `getApplicationContext()` instead still gives `getSystemService(Context.BLUETOOTH_SERVICE)` what it needs without pinning a UI component. The doc comment on `init` says that on some path the context must be an Activity, though. I need to check whether anything later in the class casts or uses `this.context` as an Activity. If so, that path needs its own Activity reference.

For scanning, each start posts `MESSAGE_STOP_SCAN` with `scanTimeout`, but an earlier pending message is never cleared. So a rescan can be cut short by the previous timer. Clearing pending `MESSAGE_STOP_SCAN` on `handler` before posting the new one keeps one timer per scan. A test should start a scan, restart it partway through, and check that the stop fires only a full `scanTimeout` after the second start.